A live section's time line on the course detail rows reads "直播 | MM.dd HH:mm-HH:mm" and never says what state the session is in. Learners can't tell at a glance whether a session is upcoming, live or finished. The line should end with the section's state text, for dates in the current year and in other years.

In SectionBean, the time string is built from begin and end. If begin falls in the same year as now, it uses "MM.dd HH:mm"; otherwise it uses "yyyy.MM.dd HH:mm". The end is always given by TimeUtils.getHM. Neither branch carries the state, even though the bean already has stateInfo, so the simplest fix is to append " $stateInfo" to both branches. I considered putting it into the CharSequence that is built later under isLive, but that path is only part of the picture. Appending to time covers every case the same way, and the later formatting keeps working on the new string.

One edge case is that stateInfo may be null or empty. Kotlin would then render a trailing " null" or a trailing space, so I probably need to check where stateInfo gets filled in. Any styling spans applied later to time also need a check in case they depend on its length. A test should assert the exact string for a current-year date and for a date in another year, each with a known stateInfo.